The loop in LookupSession that sorts conjugation candidates into per-key result buckets uses a local variable named `group2`. That name sits next to the outer `group` and says nothing about what the variable holds. It should be renamed so the lookup code is easier to read and maintain, with no change in behaviour.

Inside the loop over `group.groups`, each `ConjugationGroup.CandidateSet` entry is looked up by `entry.key` in `index`. If no `ResultBuckets` exists for that key, the code creates one, stores it, and records the key in `keys`. The shared `kanjiSearch` and `readSearch` steps are then appended to that bucket's `kanjiResults` and `readingResults`. The local is called `group2`, which reads like a second `ConjugationGroup`. It is actually a `ResultBuckets`, so a reader can mix it up with the outer `group` that the two `ModeSearchStep`s are built from.

I'm renaming it to `buckets`, after its type. A pure rename is enough here, and I'm not reworking the containsKey/get/put pattern: that would be a separate change and could disturb the order in which `keys` is filled. I need to check that `buckets` doesn't shadow another name in the enclosing scope. Since nothing observable changes, a test only needs to confirm that the existing lookup results and their ordering by key stay the same.